For an annotation class, `getAnnotationTargets` trips an assertion when it is read before its target list is first populated. With assertions enabled, that ordinary read fails instead of returning null. The read should return null quietly. Separately, `clearListOfAllProperties` has needless guard checks that should be simplified.

Today `getAnnotationTargets` asserts that `annotationTargets` is non-null for annotation classes, and the line right after it already handles null by returning null. So with assertions enabled, reading before `getMutableListOfAnnotationTargets` has been called throws an AssertionError. With assertions off, the same call just returns null. The null check shows a null list is a real, expected state, so the assertion is the bug. I'll drop the assert and reword the comment to say the targets stay null until `getMutableListOfAnnotationTargets` is first called. I won't force-initialize the list inside the getter, because that would turn "no targets yet" into an empty list and might change what callers see.

In `clearListOfAllProperties`, the `!= null` guards before assigning null do nothing useful. I'll assign the three fields directly, matching how `allPropertiesMap` and `namePropMap` are already cleared. Behaviour there does not change. A test should call `getAnnotationTargets` on a fresh annotation class with assertions enabled and expect null rather than an error.